Duration text in the app is produced by one shared formatter, and its callers pass it seconds. Some pass seconds after converting from milliseconds, some pass raw seconds. The formatter should take a single unit, milliseconds, which matches how times are kept elsewhere. Every caller, including the order detail countdown, must pass that unit so the countdowns, cooldowns and video lengths it shows stay correct.

In the order detail session runner, the countdown works out `leftTime` in milliseconds from `start + duration - SystemClock.elapsedRealtime()` and compares it against 60000L to choose the warning colour. It then calls `millisToSeconds()` before handing the value to `HighlightTextFormatter.formatDuration`. The formatter will document durations as milliseconds, so that conversion would make it read a number a thousand times too small. I pass `leftTime` directly in both the session-tick path and the initial render. The `millisToSeconds` import may now be unused here and needs a look. At the same time I switch the `StringRes` import to `res` and the span and colour helper imports to `extensions`, because those helpers will move into that package.

The other callers change the same way. Video length and rename cooldown are multiplied by 1000. The sell-to-buy toast uses `max(countdown, 60000L)`, keeping its one-minute floor but now expressed in milliseconds. A negative `leftTime` near expiry still goes straight to the formatter, so how it handles that should be checked. Tests should confirm that for a given millisecond value the countdown string matches the old seconds-based output, and that the warning colour still applies below 60000 ms.